The view binding for the signature menu activity calls its lookup helpers through unclear one-letter names, `Utils.a` and `Utils.b`. The name `a` even means two different things depending on how many arguments it gets. This class should call Butter Knife's helpers by their descriptive names, as the sibling binding classes are starting to do. Then the binding reads clearly, matches the rest of the project, and resolves against the library as it is. Behaviour must stay exactly the same: the same views, the same failure messages, and both buttons still retrying through `onClickEmptyBtn`.

Today the constructor fills the activity's fields in three ways. It calls `Utils.a` with four arguments (source, id, description, class) to find and cast in one step. It calls `Utils.a` with three arguments to get a plain `View` for each button. It then calls `Utils.b` on that `View` with `Button.class` to fill `btnEmpty` and `btnError`. The same looked-up view is kept in `emptyButtonView` or `errorButtonView` and gets a `DebouncingOnClickListener` that calls `target.onClickEmptyBtn`. That listener type is already named descriptively, so only the `Utils` calls are odd.

The problem is readability and consistency. The overloaded `a` hides whether a call returns a typed field or a raw view. Other binding classes have started moving away from these names: `CCAlertsActivity_ViewBinding` and `ScannerListActivity_ViewBinding` already call `findRequiredView`, and `GasStationActivity_ViewBinding` is getting the same cleanup. I should check that `Utils.a` and `Utils.b` really resolve against the Butter Knife version in use. Either way, the descriptive names are the ones the library documents.

I'll map each call by its shape rather than its name. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I'm not merging the button lookups into a single `findRequiredViewAsType`, which is how `CCAlertsActivity` binds its plain buttons. Here the raw view is also the click target and is stored for unbinding, so the find-then-cast split has to stay. Adding local wrappers with readable names would only add another layer and leave this class out of step with its siblings.

The ids, the description strings and the order of lookups all stay as they are. A missing view therefore still fails at the same point, with a message that names the field and, for the buttons, `onClickEmptyBtn`. The error button must keep calling `onClickEmptyBtn`, not an error-specific handler like the one `ScannerListActivity` uses, because that shared retry path is intended here. I should confirm that `Utils` is imported from `butterknife.internal` in this file, as it is in the sibling that now imports it explicitly. The remaining binding classes that still use the one-letter names need the same pass.

A test should inflate the activity's layout, bind it, and check the following:
- Every field is non-null and of the expected type.
- Removing a required id makes binding throw, with a message that names the field.
- Clicking either button calls `onClickEmptyBtn` once, even on a quick double tap.
- Unbinding still clears the listeners on the stored button views.